Deleting a chat from the chats list fails badly when the server cannot delete that session, for example when it answers "Not found". The app should show the user the error and keep the chat list as it is, not behave as if the delete worked.

Today deleteSession in the view model calls api.clearCaptureSession(id) directly inside viewModelScope.launch. If the server rejects the request, the exception escapes the coroutine and nothing tells the user why. I wrap the call in runCatching. On failure I put the message into chatError on the state, falling back to "Could not delete chat" when the message is null, and I return from the launch right away. That way the later steps, such as clearing prefs.captureSessionId when the active session is the one being deleted, only run after a successful delete. I prefer this to letting a generic handler catch the error, because the chat screen already shows chatError.

In the UI test I open the chats list and tap the first "Delete chat" button. The fake server probably has no session s3, so the test waits for "Not found" and checks that "Integrals" is still listed. The test then deletes the second entry as before and checks that the server received DELETE /api/capture/sessions/s2, so a success after a failure still works.